In the order lists (hall standard/private, admin pull/push), refreshing a list while its first full load is still pending can make the app misread a reply. The full reply may be handled as a list page, or the other way round, which breaks the list or crashes. Each reply should be handled according to what it actually is, whatever requests were made since.

Today getOrderSucc in PullFragment picks its branch from the current is_ajax field. Anything other than "2" casts the reply to OrderBean and rebuilds the status tabs, filter lists and orders. "2" treats it as a PullData2 order page. But defaultRequest sets is_ajax to "2" before sending, and the "order_manage" path sets "0". So if a full load is still pending and the user pulls to refresh, the field already says "2" when the OrderBean reply arrives, and the cast no longer matches the object. The helper evidently picks the reply's type from the is_ajax of its own request. That means the object's runtime type is the honest signal.

So I branch on whether orderData.getObj() is an OrderBean, rather than tracking per-request state or blocking refresh until the first load ends. The same pattern is in PrivateFragment, StandardFragment and PushFragment, so they all get the same check. I also reword the comments that say is_ajax decides how getOrderSucc reads the reply, since the helper decides that now. The pull branch still sits inside the "pull" tag check. Tests should start the first loads with the server held, refresh in each affected list (standard, private, pull, push), then release and check that every list ends with the expected rows instead of crashing.